The network setup code and its test reach the HTTP library through unclear short names such as `j.f.i.o`, `e_2` and `j.f.e.a`. That makes it hard to tell what is being configured. Both should use the library's public RxHttp entry points so the setup reads clearly. Client settings, cookie storage and cache behaviour must stay the same.

Right now `NetworkInit` builds an `OkHttpClient` with a file-backed cookie jar in `RxHttpCookie` under the external cache dir. It sets 10-second connect, read and write timeouts. It then hands the client over through `o.m`, turns on debug through `o.p(true, true)`, and sets the cache and an excluded cache key through `e_2.h` and `e_2.j`. The test reads the installed client back through `j.f.i.o.client`. None of these names say what they do, so I'm moving both files onto the readable API. That means `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `RxHttpPlugins.setExcludeCacheKeys("time")`, and `CookieStore` as the cookie jar.

Wrapping the short names in local helpers would still leave unclear calls underneath, so I'm switching the imports outright. The test should read `RxHttp.client` and keep pinning the 10,000 ms timeouts and the file-based cookie store. I still need to confirm that `RxHttp.client` is reachable from the test and that it returns the same client passed to `init`. I also need to check that no other code still imports the old `j.*` classes.